The class that holds per-thread monitoring state, with pause and suspend flags and thread pruning, is named after the whole application. Its per-thread record type is named after connection pools. Both names mislead readers. They should be renamed to say what they manage, and every caller updated.

Today the window listener pauses state tracking through AppState.instance.setPaused(true) when the window opens, then starts the frame's refresh timer. On close it clears the pause and stops the timer. The other callers use the same singleton to look up per-thread state with getState(thread), toggle suspension and prune threads. So AppState really is a thread-state registry, and its per-thread result type, ConnectionPools, is really a thread watcher. Neither name says this.

I am doing a pure rename to ThreadStateRegistry and ThreadWatcher, both in com.quarelia.util. The singleton access pattern through instance and the method names setPaused, setSuspended, getState and pruneThreads stay as they are, so callers change only their import and receiver. In this listener, only the import and the two setPaused calls change. The scope-info appendTo becomes appendTree, which is a further call site to update. Behaviour must not change: a test should still show the registry paused while the window is open and unpaused after it closes. Any remaining references elsewhere still need a look.